When a user moves quickly from one recording's detail screen to another, the screen can end up showing the wrong recording. A details reply for the earlier recording can still arrive and overwrite the newer one, including its description and images. The image carousel from the previous recording can also keep running alongside the new one. The detail screen should only ever reflect the recording the user most recently opened, with a single carousel for that recording. A failed details request should also log cleanly even when the error carries no message.

Right now `getDetails` subscribes to `recordingRepository.getDetailsForRecording(entry.jobId)` and only adds the result to `compositeDisposable`. Nothing cancels an earlier request when a new recording is set. Its success handler posts `entry` to `recording` and `channelRecordingDetailsPair`. So whichever reply arrives last wins, even if it belongs to a recording the user has already left. The handler then reads `recording.value` to get the description fallback and the image list. That LiveData value is posted asynchronously, so it may not yet be `entry`, or may already belong to another recording. The subscription to `imageRefreshInterval` is not kept anywhere either. `setData` disposes `imageCarouselDisposable` but cannot stop that outer interval subscription, so an old interval can keep driving the carousel.

I'll keep the details subscription in its own field and dispose it before starting a new request. That makes a stale reply impossible rather than merely unlikely. I could instead compare the incoming jobId against the current recording and drop mismatches. But that still leaves the work running, and it relies on `recording.value`, which is exactly the unreliable part. The handler should read everything from the captured `entry` and its freshly assigned `details`, never from `recording.value`. I'll also store the `imageRefreshInterval` subscription in a field and dispose it in `setData` next to `imageCarouselDisposable`. Keeping the subscriptions in `compositeDisposable` as well is harmless and still clears them when the ViewModel goes away.

`localizedMessage` can be null, and `Log.e` is given it as the message. I'll fall back to a fixed string there. The error path otherwise stays as it is and still posts the pair without details.

Tests should cover a few cases. With two recordings set quickly, where the first reply is delayed, only the second recording must reach `recording`, `descriptionText` and `images`. When details have no description, the fallback should be the entry's `shortDescription`. Setting new data must stop the previous carousel's ticks. An error with a null message must not crash.